In the agent channel parameter list, prices a user types for one activity item can get overwritten when the list scrolls. A recycled row still writes into the item it showed before, so that item ends up with another item's activation or activity price, and typing into a row can update several items at once. Each item should keep only the prices entered for it.

In convert, ActAgentChanelSetParamsAdapter attaches a fresh ActivationPriceWatcher(item) to the activation rate field and a fresh ActivityPriceWatcher(item) to the activity rate field every time a row is bound. Nothing ever detaches them. When BaseQuickAdapter recycles a row, the EditTexts still carry the watchers from the earlier item. When the fields are filled for the new item, those old watchers fire and write the new item's text into the old item. The watchers also pile up on each bind, so one edit later updates every item the row has ever shown. EditText offers no way to clear all listeners, so I need a reference to the watcher I attached last.

My plan is to store each watcher on its own EditText as a tag, keyed by that field's view id (R.id.input_active_rate and R.id.input_activity_rate). A keyed tag avoids clashing with any plain tag used elsewhere. At the top of convert, before any field is filled, I remove the stored watcher from each field. At the end, I attach the new watcher and store it in the same place. One thing needs a check: the watcher goes on rateInputLate, but the removal reads its tag from rateInput. This only works if both are the same input_active_rate view, which is probably the case. Another option is a single watcher per view that points to a changeable current item, but the remove-and-reattach approach keeps the existing watcher classes unchanged. A test should bind item A, then rebind the same row to item B, and check that A's prices are unchanged and that editing the field only changes B.